Our screens call the shared toast extension from core.extension.view through a local alias, showToast, in some files and under its real name in others. That inconsistency makes the helper harder to search for and confuses readers. Every screen should call it by its real name, toast.

In PhysicianLoginPhoneFragment, the shared extension is imported with "import core.extension.view.toast as showToast". The two validation messages call it as showToast: the one for an empty or badly formed phone number (the check uses the pattern ^1\d{10}$) and the one for the unchecked agreement box. The alias changes nothing at runtime. It only hides the real name, so a search for toast call sites misses these. The same alias shows up in several activities: the information detail, city location, subject note and suggest-feedback screens.

The fix is the same in every file. I import toast directly and rename each showToast call to toast, keeping the arguments and the early return@clickWithTrigger as they are. I considered adding a wrapper named showToast to the base classes instead, but that would add another layer to maintain, so I'm not doing it. Before dropping the alias, I still need to check that no member named toast in PhysicianBaseFragment or PhysicianBaseActivity would shadow the imported extension and change which function gets called. I also need to check the files not listed here for any leftover showToast imports. A compile plus a quick manual check that the login validation toasts still appear should be enough.